The ad screen fetches task execution, the share template and the task list from the shop service over plain http, and it sends the user's Authorization header with those calls. The app as a whole is moving its backend traffic to https. These three requests should go to the same endpoints over https, with the same parameters and the same response handling as today.

In AdActivity, each of the three loaders builds the request params and adds the userSession's Authorization header when one exists. It then calls httpClient.get with a hard-coded http address: v4/tasks/execute, v3/share/template and v3/tasks/tasks. The scheme is the only thing wrong. The paths, params and JsonHttpResponseHandler callbacks can stay as they are. Other screens such as MyFragment, TbActivity and ChallengeActivity are getting the same literal scheme swap, so I'll match that here.

The repeated host strings invite a shared base-URL constant. Still, every screen embeds its own literals, and a refactor would widen the change across many files, so I'm only changing the scheme in place. I still need to check a few things. Any remaining http literal in this file should be found. The server has to serve these exact paths over https. AsyncHttpClient has to accept the server's certificate without custom socket setup.

A test should confirm that each of the three requests goes out with https. It should also confirm the Authorization header is still attached when the session has auth, and that success and failure callbacks behave as before.